A few dashboard tests in this test class fetch RecyclerView rows through the laidOutRow helper on SignedInAdmin, while the rest of the class uses its own row-lookup helper. The two styles make the tests harder to read and tie this class to another helper's way of laying out and finding rows. The location, user and app lists, the "show all" screen and the location visits list should all be read the same way as elsewhere in the class, with the same assertions on names and counts. No test behaviour or expectation should change.

Two tests in this class read rows out of RecyclerViews through SignedInAdmin.laidOutRow, passing the list and a plain index of 0. The first checks that the location list's first row reads "Chennai" once the success count shows "3". The second clicks the first row of the location, user and app lists to open their bottom sheets, reads the first row of MostSignedUserActivity's user list, and later reads the first row of the location sheet's visits list. Each of these needs a row view that exists and is laid out.

The class also has a row helper that takes the list and a supplier for the index. The lambda form suggests the index is probably computed when the lookup runs, maybe inside a wait, rather than fixed up front. Going through another class's helper for the same job makes these two tests read differently from the rest and ties them to however SignedInAdmin lays rows out. I want every row lookup here to go through the one helper. I still need to check that row really lays the list out and waits until the row exists, as laidOutRow probably does. If it doesn't, the lookups right after a click or a fresh activity setup could fail.

The least invasive fix is to call row with a supplier returning 0 at each of the seven call sites and leave everything around them alone: the awaits, the assertions and the child lookups for the bottom sheets. I won't change laidOutRow or remove it, since other tests may still use it; that needs a look before anyone considers deleting it. Wrapping the constant in a lambda looks odd, but it fits the helper's signature. Adding an int overload would mean touching shared helper code for no real gain.

Some places need care. The visits list belongs to a bottom sheet that is reopened after home goes to the background and comes back. Its adapter is filled after the restarted dashboard stores the report ranges again. If row waits for the row to appear, it covers that delay. The test still asserts afterwards that getItemCount is 2, so it also checks that the list holds both sign-ins. The "show all" activity is built with Robolectric, set up, and read straight away, so row has to handle a list that is not laid out yet. The location check after the await on the success count depends on the dashboard having bound the location list by then.

No other file needs to change for this. The tests themselves are the check: after the switch they should assert exactly what they did before. That means "Chennai" for the first location, "Ada Admin" for the first user in the dashboard list, the show-all list and the visits list, "2" sign-ins on the app sheet, and a visits count of 2. If any of these start failing, that points to a difference between the two helpers that I need to understand before going further.